The card payment screen has fallen behind the shared utilities the rest of the app now uses. It still calls older helpers for analytics, name joining, team photo binding and navigation back to My Payments, so it no longer lines up with the rest of the codebase. Bring it in line without changing what users see. The "Pay Item By Card" event, the joined item names, the club photo and the return to My Payments should all behave as before. Also, when the screen finishes early in onCreate, it should stop setting itself up.

In onCreate, when the else branch is taken, the screen calls finish() and then keeps going. It builds the AsyncProgressDialog and runs the rest of the setup even though the activity is already closing. That branch probably means the expected payment data wasn't usable, so later setup could touch missing state. The fix is a return right after finish(). Otherwise finish() just marks the activity for teardown and does not stop the method.

The other issues all come from calls into helpers that the rest of the project has moved away from. Other screens already send events through AnalyticsExtensionsKt.sendHitInContext with an event builder and a context, so I'll replace AnalyticsSender.send with that. The event builder stays exactly the same: category "Payments", action "Pay Item By Card", label "Count", value items.size(). Only the sending call changes. For the club badge, ProfilePhotoView now binds through setImageSource instead of setTeam, and it still gets items.get(0).getTeam().

Joining item names is where I need the most care. TextHelper.joinNames becomes TeamstuffUtilsKt.joinWithAmpersand(names, true, null), and I'm not yet sure what the boolean and the null argument control. Before I trust it, I'll read its definition and confirm the output matches the old label for one, two and several names. The TextHelper import stays, since other code in this file may still use it.

For returning to My Payments, I'll replace ActivityNavigator.navigateClearTop with ActivityNavigator.startActivity. The intent still gets FLAG_ACTIVITY_CLEAR_TOP set explicitly, so the clear-top behaviour should come from the flag either way. I still need to confirm startActivity doesn't add or drop flags of its own. The payment cache clear and the slide-in transition stay as they are.

Tests should pin down a few things. After the early-finish path, no progress dialog or later setup should run. The card payment event should carry an item count equal to the number of items. The joined label should match the old format for one, two and three names. Paying successfully should bring the existing My Payments screen to the top and not stack a new one.